Two problems in curve combination. First, when the combined curve cannot be written to its DSS file, the failure is only logged: the compute (or save) still reports success, and the curve is silently missing from the output. The compute should fail instead, and the report should carry the write error. Second, on the graphical tab, leaving a row blank between strictly decreasing values (for example, leaving the 10 % row empty) makes the compute reject the curve as not decreasing. Blank rows should be allowed anywhere, as long as the values that are filled in decrease.

Right now `AbstractCombinedCurve.writeToDss` builds a `PairedDataContainer`, hands it to `DssFileManagerImpl.getDssFileManager().write(pdc)`, and on a non-zero status only calls `LOGGER.severe`. The method returns normally, so nothing above it can tell that the record was never stored. `MixedPopulationCurve.writeToDss` has the same pattern for its second "Input Curves" record. A user therefore sees a successful curve combination whose DSS record does not exist.

I'll have both methods throw `GfaException` with the same message text they log today, "Error writing to DSS with status code …", and declare `throws GfaException` on both signatures. I considered returning a status flag instead. But that puts the burden on every caller to remember to check it, and this code already uses `GfaException` as its error channel. With the logger gone, both classes can drop their `Logger` fields and imports. The checked exception makes the compiler point me at every caller. I still need to check the compute and save paths that call `writeToDss`. Compute should probably catch the exception, write its message into the report, and return false. Save should surface it to the user rather than swallowing it.

The second problem is in `CurveCombinationGraphicalTab`'s order check. Missing entries come back from `getOrdinates()` as negative infinity. The loop skips a missing value when it is the current entry, but not when it is the previous one. So with {5000, -inf, 2000}, the 2000 is compared against -inf, `2000 >= -inf` is true, and the dialog complains about order. The existing comment even documents that valid values must come before any missing ones. My fix is to carry the last valid value forward: when `ordinates[i]` is negative infinity, set it to `ordinates[i-1]`. Each valid value is then compared with the last valid one before it.

There are some edge cases. Leading blanks propagate negative infinity forward, so the first valid value would again be compared with -inf. To handle that, I only raise the error when `ordinates[i-1]` is not negative infinity. A run of trailing blanks, such as {5000, 3000, -inf, -inf}, still passes. A value that rises after a gap, such as {5000, -inf, 6000}, still fails. Filling blanks by mutating the array is only harmless if `getOrdinates()` hands back a fresh array rather than the tab's backing data. I should confirm that before relying on it, or otherwise copy the array first.

The tests live in `CurveCombiningJobsTest`. For the DSS failure, I can make the write fail reliably by creating a directory where the output DSS file should go, then set up a minimal `CurveCombinationAnalysis` with a graphical curve and output labels. The test asserts that `compute()` returns false and that the report file contains "Error writing to DSS". That pins both the failure and its visibility.

For the blank row, I'll open the editor on a real study, fill the graphical tab's `_freqTable` through reflection with values that fall by 1000 per row, leave row 5 (the 10 % row) empty, and assert that `compute(false, false)` returns true. Running this on the Swing thread keeps the table edits realistic.